The share callback wrapper class is named ShareCallback2. The name says nothing about what it does, which is to wrap another share callback and forward every event to it. Every share dialog and callback subclass in the app uses it. Give it a name that describes its role so readers can understand these share flows without opening the class.

Right now, share dialogs override createShareCallback by returning an anonymous ShareCallback2 that wraps super.createShareCallback(...). Each override changes hooks like onStart, onSuccess, onError or onPrepareShare, and each calls super first. ShareDialog itself wraps SocialHost.getInstance() the same way, and it wraps the callback again in its share path so that onException dismisses the dialog. A few classes also extend ShareCallback2 directly, including ShareCallbackListener and CampCapacityShareCallback. In every one of these, the class delegates to an inner ShareTargetItem. The "2" suffix hides that behaviour. I'm going with DelegatingShareCallback because it states exactly that.

This is a pure rename. Behaviour, constructor arguments and the overridden methods stay the same. In this activity, only the import and the one anonymous subclass inside createShareCallback change. The class declaration and every other subclass and import across the project need updating at the same time, and I still have to check for reflective or string references. There is no new logic to test. A full compile that leaves no remaining ShareCallback2 references is the real check.